The home screen offers no way to start a free collage. Users should be able to tap a free-collage entry and reach the photo picker in free-collage mode. This should work both when media permission is already held and when they have just granted it at the prompt. If they refuse, nothing should open.

PermissionCallback continues a home entry once the permission answer comes back. Index 4 opens FrameChooseActivity, and the default branch falls through to openPhotoSelector(400). MainActivity is getting a new collage_free entry. When permission is already held it calls openPhotoSelector(500) directly. Otherwise it subscribes a PermissionCallback with index 6. Without a matching case, index 6 would land in the default branch and open the selector with 400, which is the wrong mode. So I add an explicit case 6 that calls openPhotoSelector(500). That matches the direct path, and keeping the branch in this switch keeps one mapping from index to entry.

The class comment lists the indices, so it needs 6 added as the free collage. How a refusal is handled doesn't change. MainActivity's docs on the 500 code and the index range need updating too. A test should check the permission-denied-then-granted path: tapping collage_free and granting should start MultiSelectorPhotoActivity with IS_START of 500. The held-permission path is already covered.